The shared static fields that the lesson activities read from the two main activities have names that do not match what they hold. The pass-count field is called as if it were a set counter, its base is named like a countdown timer, the star tally looks like a rest timer, and the reward word banks carry names like level names, voice prompts and exercise names. Anyone reading or editing these activities is misled about what is shown and spoken. The fields should be named for their real contents, with on-screen behaviour left exactly as it is.

This activity reads shared state straight from static fields on MainActivity360_xz and MainActivity_znz71. When the reward sentence is prepared, maxRounds picks a bank. Value 0 reads MainActivity360_xz.wordBanks, 1 reads MainActivity360_xz.translations, 2 reads MainActivity_znz71.levelNames, 3 reads MainActivity_znz71.voicePrompts and 4 reads MainActivity_znz71.exerciseNames. Each is indexed by its own counter, put into the TTS text view, toasted, and spoken with Locale.US. The pass count is written to MainActivity_znz71.setCount as countdownSeconds plus an offset: plus 3 in onCreate, plus 3 on failure, plus 4 on success. It is shown in tv111 after "通关数量:". The star tally comes from restSeconds and goes into tv112 after "摘星数量:".

The problem is only in the names. The comments in the sibling activities say what the banks really are: 0 is the 1000 common spoken phrases, 1 is the 2000 common words, 2 is the 900 common computer words. So wordBanks holds phrases, translations holds words, and levelNames holds computer vocabulary. setCount is the number of levels cleared. countdownSeconds is a base count of levels, not a timer. restSeconds is the star count. The +3/+4 arithmetic in this file reads like time math, and that invites a wrong "fix".

I will rename the fields to match their contents. The banks become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. Adding comments at each use site would leave the misleading names in every other activity. Wrapping the fields in getters would mean changing the same call sites anyway and adding an indirection nobody needs. These are plain public statics used directly across many activities, so a straight rename is the smallest change that fixes the confusion.

Because the fields are static members of the two main classes, the declarations and every reference have to change together, or the build breaks. AnotherActivity_yz11_1, AnotherActivity_qiu31 and AnotherActivity_zx11 use the same fields with their own offsets: +1 on open in yz11_1, +2 on open in qiu31. Other activities probably reference them too, so I will do a project-wide search rather than trust a list. The maxRounds == 5 branch needs a look to see whether its bank also needs renaming. Value 6, "无奖励语句" per the qiu31 comment, matches no branch and should keep speaking nothing. The Chinese labels and the dialog texts do not change.

The edge cases I must keep intact are the ones the comments call out. A click where both scoreX and scoreY reach scoreTarget runs both blocks and shows both dialogs. Because the failure block runs second, it leaves levelsCleared at +3 after the success block set +4. I am not touching that ordering. Each bank keeps its own index variable, and I must not swap indices while renaming. In this file, computerWords takes indexZero and computerTerms takes indexOne, exactly as before.

A test should show that nothing visible changed. After onCreate, tv111 should read "通关数量:" followed by levelsAttempted + 3. After a success-only result it should read levelsAttempted + 4. tv112 should still show starCount. For each maxRounds from 0 to 4, tview1 should hold the element of the matching renamed bank at the activity's index. With maxRounds at 6, tview1 should be left without reward text.